In the weekly class-gift dialog, the lessons' row doesn't fit a portrait screen. The lesson boxes at the edges get cut off, or their labels wrap. All lesson boxes should show in full, each on a single line, so users can read their weekly progress at a glance.

Inside ClassGiftWeeklyDialogServiceImpl, each lesson TextView gets LinearLayout params sized from space_78 by space_66. Its left and right margins come from space_7. With five lessons in a row, that margin counts twice per box, which adds up to a lot of horizontal space on top of the fixed widths. On a narrow portrait screen the row probably grows wider than its parent, so the outer boxes get clipped. I could shrink the box width, but the 78 by 66 box is the visual design and shrinking it risks wrapping the lesson labels. The margins are the slack, so I'll drop them from space_7 to space_2 and keep the box dimensions untouched.

A test should open the dialog with five lessons. It should check that the window is as wide as the host's decor view and that the panel holding llLessonIndex is wholly on screen. For each lesson TextView it should check that the visible rect is as wide as the view and that getLineCount is 1. The existing check that done and pending lessons use different fills stays as it is.